In the Renxuan trend chart, when nothing has been picked yet for a row, the checked-state array is null and the ball grid in the left container is never built. The row shows no selectable balls, so the user cannot make a first pick. The grid should appear unchecked in that case, and rows whose array is too short should still be skipped.

Today both branches, the direct-pick branch for playType 10 or 8 and the default branch, require `checked != null` plus a length check before copying into `hl` and calling `fillBallGrid`. A null `checked` simply means nothing has been selected yet, but it is treated the same as a malformed short array, so the grid is skipped. That looks like the cause of the missing balls. I'll widen the guard to accept null as well as arrays of sufficient length, 11 + 11 * mode in the direct-pick branch and 11 in the other, and do the arraycopy only when `checked` is non-null. `hl` then keeps whatever it already holds, which is probably all-unchecked, though I should confirm it is cleared between rows.

Short arrays still leave the grid unbuilt, as before. My understanding is that onCheckedChanged allocates `checked` on the first click, but I need to verify that it handles a null starting array. A test should cover three cases in each branch: null builds an unchecked grid, a short array builds nothing, and a full array copies its states, with the offset at mode * 11 in the direct-pick branch.